The login-redirect view model is hard to read. Locals named `weakReference` hold the active screen cast to `MainActivity`, but they are not weak references at all. The `action` value is copied into a local called `i` and then compared against numbers everywhere. Anyone changing which screen each action opens has to keep translating these names in their head. I'd like the success, cancel and action-dispatch paths to say what they mean, with clear names for the activity and direct use of `action`. No user-visible behaviour should change.

Right now `notifyLoginSuccess` casts `BaseApplication.activeFragment` to `MainActivity?` and stores it in a local named `weakReference`. When that local is non-null, the code selects the profile tab on the bottom nav. The action-5 and action-7 branches of the dispatch method use the same name for the same kind of value. Both `notifyLoginCancelled` and the dispatch method start by copying `action` into `i`. Every check after that, for 1 through 7, compares `i`. None of these names matches what it holds. The value is a strong reference to an activity that may be null, and `i` is just the action code.

My plan is to rename the locals. Where the value is cast straight to `MainActivity?`, it becomes `mainActivity`. In the action-5 branch the cast happens later, at the `TvPinBinder` call, so there it becomes `activity`. I will also drop `i` and compare `action` directly. The existing comments already describe the branches in terms of "Action 1", "Actions 2 and 6" and so on, so the code will then read the same way the comments do.

I considered converting the if/else-if chain into a `when (action)`, since the chain invites it. I'm holding back so this stays a naming change only. A `when` would reorder how the branches read, and it should be a separate step once the names are settled. For the same reason I'm leaving the `as MainActivity?` casts alone. They still throw if `activeFragment` holds some other type, and the comment in `notifyLoginSuccess` says it must be null or a `MainActivity` there. Changing that contract is outside this task.

The one thing that is not purely cosmetic is removing the `i` copy. Today `action` is read once per method. After the change it is read once for each comparison that runs. If `action` is a simple stored property that nothing changes during these calls, the result is identical. It may have a custom getter, though, for example one backed by the `SavedStateHandle` passed to the constructor. I still need to check that it has no side effects and always returns the same value within a call. Otherwise it would be safer to keep a local under a descriptive name. In `notifyLoginCancelled` the campaign name is cleared later in the method, but `action` itself should not be affected by that.

Nothing outside this class should need to change, because every renamed identifier is a local. The early `return` for an empty PIN code stays as it is. So do the `uiHandler ?: return` in action 7, the `?.uiHandler` passed to `TvPinBinder` for a null activity, and message 11006 with a null `obj`.

Tests should pin down the behaviour so the rename can be shown to change nothing. On cancel with action 1, the pay page opens with `requestUserLevel`, except when the campaign is "appredeem". Cancel with action 6 opens the pay page. In dispatch, action 1 opens `VipTransferActivity` for appredeem and the pay page otherwise. Actions 2 and 6 call `PayPageLauncher.open()`. Action 3 opens TV login. Action 4 sends `pay_type` 9. Action 5 binds only when the user is logged in and the code is non-empty. Action 7 opens the pay page when the upgrade user id matches, and otherwise posts 11006. Any other value does nothing. The deeplink success path with a null active fragment should skip the tab switch without crashing.